The travel journal detail screen passes its page address through a private extra-key constant that nothing outside the class can see. Tests of the journal list need to check that tapping a book opens this screen with the book's address under the "url" key. Behaviour must not change.

Right now `start` puts the URL into the intent under `EXTRA_URL`, a private static constant whose value is "url". `onCreate` builds a `WebView` with a plain `WebViewClient` and loads whatever `getIntent().getStringExtra(EXTRA_URL)` returns. The key only exists inside this class, so code outside it has to know the literal "url" anyway. The journal list tests, which probably check the next started activity's intent through Robolectric, cannot refer to the constant.

I am dropping the constant and writing "url" directly in both `start` and `onCreate`. The wire key stays exactly the same, so any existing intent still resolves. I could make the constant public instead, but a single string used in two places in a small class does not need a shared symbol, and the test reads better with the literal key. The two uses must match exactly, because a typo would load a null URL without any error. A test should confirm that tapping a journal row starts this activity with the book's `bookUrl` under "url".